When a mob or player goes through a transit node, the portal particles that are meant to appear at the departure and arrival points never show up for players. The teleport sound plays at the origin, but the visual effect at both ends is missing, so the teleport looks abrupt and it is hard to tell where something went. Players near either end should see the portal particles, each one drifting outward and down with its own random motion as intended.

doTeleportEffects plays a sound at the origin and then calls level.addParticle twice around each endpoint. Each particle spawns up to one block off horizontally and 0.25 below the point, with horizontal velocity within ±1 and vertical velocity between -1 and 0. The teleport logic probably runs on the server. On a server level, addParticle does nothing visible for players because nothing is sent to clients. That explains the missing particles while the sound, which the server level broadcasts, still plays.

The fix is to check for a ServerLevel and call sendParticles, which sends the particles to nearby players. I could instead wrap the logic in a client-side branch, but the caller runs on the server, so that branch would never fire. I'll use sendParticles with a count of 0, because that is the one mode where the three offset arguments act as a single velocity vector, scaled by the speed argument. With a speed of 1.0 the existing random velocity values pass through unchanged, so each particle keeps its own motion just as the addParticle calls intended. A count of 1 or more would instead treat those numbers as a random spread around the point and use speed to scale a random velocity for each particle, which changes the look. I'll update the doc comment to say this, since the count of 0 looks odd without an explanation.

If the level is not a ServerLevel, the method returns right after the sound, so a client-side call no longer spawns particles locally. I should check whether any caller runs on the client, though probably none do. A test should confirm that two particle packets go out per endpoint on a server level and that none go out on a client level.